The teardown guard flags in ResultFragment's holders are called destroyed7 and destroyed8. The numeric suffixes mean nothing and differ from class to class, so the code is harder to read and search. Each flag should have one plain, consistent name across the holders and the activities.

Right now PhotoResultHolder keeps a private boolean destroyed7, and ToneResultHolder keeps a package-visible destroyed8. Both act as once-only guards in recycle(): if the flag is already set, recycle returns; otherwise it sets the flag and tears the holder down. The suffix numbers tell a reader nothing. The same kind of flag appears as destroyed4 through destroyed6 in the activities, so anyone grepping for the teardown guard has to know every variant. I'll rename each of them to plain destroyed. There is no shared base field or accessor to introduce here. Each class owns its own flag, and a pure rename keeps the behaviour identical.

ToneResultHolder's flag is read from outside the class, by UploadReplyTask and UploadResultListener. Both check owner.destroyed8 to drop late replies, so they have to change along with it. AboutActivity's static hasBeenDestroyed accessor also has to return the renamed field. A test should confirm that a second recycle() call is still a no-op. It should also confirm that upload replies arriving after recycle are still ignored.